Several names in the activity code say the wrong thing. The worst case is in the base activity: the timed tip helpers do not show the icon their names promise. The "success" helper shows the fail icon, the "fail" helper shows the info icon, and the "info" helper shows the success icon. Anyone picking a tip by name gets the wrong icon. Other names are also unclear or misspelled: `cursor`, `encrtPassword`, `view2View`, `encoded_password`, and `LoginActivity.Companion.launch2`.

Please make each name describe what it holds or does. Every screen must look and behave exactly as it does today.

In the base activity there are three timed tip helpers, and each one builds a QMUITipDialog whose icon does not match its name. `showTimedSuccessTip` sets `ICON_TYPE_FAIL`, `showTimedFailTip` sets `ICON_TYPE_INFO`, and `showTimedInfoTip` sets `ICON_TYPE_SUCCESS`. The protected wrappers `showSuccessTip`, `showErrorTip` and `showTip` call these helpers. In `ChangePasswordActivity`, `showTopBarTip` calls `showTimedInfoTip`, so today it shows the success icon. Nothing here is broken at runtime. The problem is that the names point to the wrong icons, so the next person who picks a helper by name will get the wrong one.

I want to fix the names without changing what anything shows. So I rename the three helpers to match their icon types, and I update every call site to the helper that produces the same icon it gets now. After that, `showTopBarTip` calls `showTimedSuccessTip`. The wrappers move in the same way: `showSuccessTip` goes through the fail helper, `showErrorTip` through the info helper, and `showTip` through the success helper. These mismatches are now visible in the wrapper bodies. Whether the wrappers themselves are right is a separate question that probably deserves its own look. I am not answering it here, because this work is meant to change no visible behaviour.

The main risk is that the rename is a cyclic swap of three existing names, not a move to new ones. A call site I forget to update will still compile. It will simply show a different icon. The compiler will not catch this, so I need to search the whole project for every call to `showTimedSuccessTip`, `showTimedFailTip` and `showTimedInfoTip`. Every subclass of `BaseActivity` matters, not just the few I already know about. I will map each call by the icon it shows today.

The other renames are local and low risk. In `onItemBtnClick`, `cursor` actually holds the id of the field whose visibility was toggled, so `toggledFieldId` describes it. The submit branch still returns before the `setSelection` step, so the variable is assigned on every path that reads it. In `update`, `encrtPassword` becomes `encryptedPassword`. It must stay `final`, because the anonymous `Consumer` captures it when it saves the user. The `newPsw` request field and `user.setPassword` must keep using the same encoded value. I give the same treatment to `encoded_password` in `RegisterActivity` and `tmpList` in `VipActivity`. The local variables in the view cache lookups (`view2View`, `fl`, `theView`, `viewMap`, and the `findViewById` local in `LoginActivity`) all become `view`, so the lookup reads the same in every activity. Each method's parameter is named `i` or `viewId`, so there is no clash. The null-caching behaviour stays as it is.

`LoginActivity.Companion.launch2` becomes `launch`. `RegisterActivity` calls it from the top bar button, and I need to check every other caller in the project. If another `launch` overload already exists on the companion, its signature must differ, or the rename will clash. That still needs checking.

Tests should confirm that nothing changed for the user. Toggling each of the three password fields should still flip the masking and leave the cursor at the end of that field. `showTopBarTip` should still produce the success icon. Each renamed helper should produce the icon its name states. A password change should send the encoded new password as `newPsw` and save the same encoded string on the user. Registration should do the same with `pwd`. The login screen should still open from the register screen with the `isBuy` extra intact.